The chat record view opens its pages through a `PageRouter` helper, with one entry point for plain opens and another for opens with intent flags. Other chat views are moving to a single context-based way of opening routes. This view should use that same way, so navigation in the chat module is consistent and does not depend on the old router.

Today `ChatRecordView` opens pages in two places. The chat file download page is opened with `PageRouter.openPage(context, ...)` and a bundle carrying `chat_record_extra`, and only when the host activity is a `FileDownloadHost.FileDownloadHostListener`. The file preview is opened with `PageRouter.openPageWithFlags(context, ...)`, passing `file_path` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The same kind of move is happening in the chat message file view, which now calls the `openRoute` extension from `app.chat`. So I'll replace the import and call `context.openRoute` in both places.

One extension both with and without a flags argument looks cleaner than two separate router methods. I still need to check that `openRoute` has an overload or a default for the flags parameter, and that it passes the flags on to the intent. The preview may be opened from a context that is not an Activity, so losing `FLAG_ACTIVITY_NEW_TASK` would break it. A test should check that the download route gets the extra bundle and that the preview route gets `file_path` together with the new-task flag.